The keypad initializer still uses the old settings and keypad names. Elsewhere, the settings object is now `KeyboardSettings` alone: its text decoding helper and its keypad view accessor have new names, and the character keypads share a common base. The initializer still calls the old decoding helper and the old view getter, and it creates the old keypad classes for the first two keypad types. Until it matches, the module does not build as one piece. Each keypad type should still produce the same kind of keypad, with the same grid sizes and the same visible, attached view.

The initializer branches on `settings.getKeypadType()` against three long constants. For each type it logs, creates a guard, and picks a grid size through `device.setGridSize` based on the layout name, reading `DeviceHelper.getScreenSizeClass(Build.VERSION.SDK_INT)` everywhere except when the first type's initial layout-name check matches. Then it calls `guard.initialize()`, makes `settings.getKeypadView()` visible and passes that view to `attachView`. The branch logic is sound. The trouble is that it is written against names that no longer match the rest of the module.

`PopupController` now takes a `KeyboardSettings` instead of a `WebConfig`. It reads the host view through `getKeyboardView()` and the positions through `getPositions()`. `BaseKeypad` reads its fields from `KeyboardSettings` too. The new character keyboard, `SecureKeyboardView`, extends `BaseKeypad` and collects its keys from `settings.getKeyboardView()`. So the initializer has to use the same names. The decoding helper becomes `KeyboardSettings.decode`, and the view accessor becomes `getKeyboardView()`. The first type builds a `SecureKeyboardView` in place of `SecureKeypadView`, and the second type builds a `SecureKeypad2` in place of `MidApiGuard`. `KeypadView` stays as it is for the third type.

I could keep thin aliases on `KeyboardSettings`, such as a `decodeText` that forwards to `decode` and a `getKeypadView`. That would leave two names for one thing. `PopupController` has already moved to the new names, so the cleaner route is to rename the call sites here. The encoded string arguments passed to the decoder stay exactly as they are. I only change which method receives them, so every log message and layout-name comparison should be unchanged.

The branch conditions do not change at all: the keypad type constants, the screen size codes 3 and 4, and the grid sizes 11×4, 11×5, 11×9 and 3×8. The `else` branches I am not editing keep their current values. One thing I still need to check is that `guard` is declared with a type that all three classes fit. Probably that is `BaseKeypad` or something above it. I also need to confirm that each of them still provides the `initialize()` call made after the branches. The `BaseKeypad` signature I rely on uses `initLayout`, `reset` and `onDelete`, so `initialize` may live on a subclass or need adding. Any remaining callers of `decodeText`, `getKeypadView` or the old class names elsewhere in the module also need a search.

A test should fix, for each of the three keypad type constants, which keypad class is created. For each screen size class and layout name, it should check the grid size passed to `setGridSize`. It should also check that the view returned by `getKeyboardView()` ends up `VISIBLE` and attached. A build of the whole module is the first check, since mismatched names show up there at once.